The teams' full stats table screen is not in working shape. Its fragment calls things that do not match the current APIs: a HeaderItem import from an old package, a getAppCompatActivity helper, an action-bar call e(false), shimmer calls a() and b(), and a background property on the header item. The screen should build against the current core APIs and behave like the players' table. The collapsed toolbar shows no action-bar title, the shimmer animates only while loading, and white separators sit between rows. This matters because both full-table screens are being wired into dependency injection.

Today TeamStatsTableFragment sets up the toolbar, then fetches the hosting activity's supportActionBar through getAppCompatActivity and calls e(false) on it. In the loading state it calls a() or b() on the shimmer view, along with the show and hide calls that swap shimmer and header. When it builds rows, it puts a HeaderItem from com.pl.rwc.core.groupie between items and assigns its background. These names are unclear and do not fit the APIs the rest of the code uses. PlayerStatsTableFragment has the same problems, so I am fixing both screens together so they stay consistent.

The intent of each call is clear from context and comments. The action-bar call hides the title, because the collapsing layout shows it instead. The shimmer calls start and stop the animation around loading. The header item is a white divider row. So I use setDisplayShowTitleEnabled(false), startShimmer() and stopShimmer(). HeaderItem now comes from com.pl.rwc.core.items, and its colour goes through setBackgroundColor with com.pl.rwc.core.R.color.white. I could keep local shims named a() and b(), but the library methods say what they do. The core util file gains a Fragment.appCompatActivity() extension that returns activity as? AppCompatActivity. The team fragment passes the fragment as an argument, so I still need to check that this call resolves to a matching overload. The safe cast means a host that is not an AppCompatActivity simply skips the title call.

Other parts have to change as well. DaggerMainComponent needs inject branches for both table fragments, and TeamStatsRowItem and PlayerItem need to exist. A test should check three things. While loading, the shimmer runs and is visible and the header is hidden, and the reverse holds once loading ends. The action-bar title is disabled. The separator rows are white.